Decoding a stored consent code that is one character too short, such as "1mi", goes wrong today instead of being treated as invalid. Such truncated codes should decode to a holder where every consent type reads as UNSET, like any other unrecognised code.

The code fromCode expects is "1" followed by one character per ConsentType. The guard accepts any string whose length is at least ConsentType.values().length, but the full code needs one more character than that because of the leading "1". The per-type loop starts at index n = 1 and probably reads one character per type. So a string exactly as long as the number of types passes the check and runs one position past its end, which probably throws. The fix is to tighten the bound from >= to >, so the string must hold the prefix plus a character for every type. I could instead read each character only while it is in range and treat missing ones as unset. I'd rather reject a truncated code as a whole, since it is not something toString writes. The comment needs updating to say that short strings also give an empty map.

The order of the checks still matters. Because the length check comes first, an empty string never reaches charAt(0). Strings longer than the full code still pass the guard. A test should pin the exact boundary: "1mi" must give "1---". The existing cases "1t-a" round-tripping and "1xmi" giving "1-mi" must keep passing.